The event loaders, GuestListLoader among them, type their network callback parameters with the unclear names hs.d_2 and hs.E_2. That hides what a call and a response are, and it makes the handlers hard to read and maintain. They should use retrofit2's Call and Response types instead.

Inside GuestListLoader, the anonymous LoggingCallback overrides handleSuccess(d_2 call, E_2 apiResponse) and handleFailure(d_2 call, Throwable throwable), with both types imported from hs. The bodies already act like a Retrofit handler. The success path checks the response code before it hands the raw body to onGuests. The failure path drops the throwable and reports only a ConnectionServiceException. So d_2 and E_2 are probably just opaque names for retrofit2.Call and retrofit2.Response. I swap the imports and the parameter types and leave the bodies alone. I'm not adding an adapter or a typealias layer, because that would keep the indirection in place. The same edit is needed in the other event loaders, such as AssistanceLoader, EventStatusLoader, EventDetailLoader, InvitationLoader, EventListLoader and EventSummaryLoader.

This only compiles if LoggingCallback declares these methods with Call and Response. I still need to check that, along with the odd B0 method it is passed to. A test should confirm that an error code still goes to failureCall without onGuests being called, and that a transport failure still yields a ConnectionServiceException.